The boolean that TextPage takes and passes along when it sends an SMS is called "highlight" and is commented as a generic flag. In fact it chooses which number receives the message, the free-question one or the other. The name should say that, so callers don't pass the wrong value by mistake.

TextPage keeps the SMS text and a boolean named highlight. When it runs, it cuts the text to 158 characters, appends "*+", and passes the boolean as the first argument to ScreenLayout.sendSms. Inside sendSms, that argument (now renamed free there) picks the destination: true gives "sms://55501" and false gives "sms://55502". So the flag is a destination switch, and "highlight" hides that. I will rename the field and the constructor parameter to free and change the comment to say it sends to the free-question number.

This is a pure rename. The truncation, the suffix and the call to handleSubmit stay as they are, and the constructor signature keeps its types, so existing callers still compile. I should still check each construction site to confirm its boolean really means "free question", because a caller that thought of it as highlight may have passed the wrong value. A test can check that true leads to the 55501 URL and false to 55502.